The pick-and-crop test clears FileProvider's private static folder cache through reflection before each test, so it doesn't reuse paths left by an earlier test's app. This reset depends on a private field name and lives in one test. The test should get a clean FileProvider state through a shared helper that other tests can use too.

Right now the @Before method in PickAndCropTest looks up FileProvider's private "sCache" field, makes it accessible and clears the map. Robolectric gives each test a fresh application, but FileProvider's static cache survives between tests. Without the reset, a later test could resolve file URIs against folders from an earlier test's app. The reflection works, but it ties this test to a private field name of the androidx class. Every other test that needs the same reset would have to copy it.

I'm moving that setup into a shared PicturesFolder.prepare() call and calling it first in openMain, before permissions are granted and MainActivity is built. That order matters because the activity may use FileProvider right away. The helper probably does the cache reset and may also set up the pictures folder. I still need to check that it exists elsewhere in the test sources and really clears sCache. Once it does, the FileProvider, Field and Map imports here are unused and go. I'll also reword the comment to say "an earlier test" rather than "the first test". Finally, the pick-and-crop tests should still pass whether they run alone or after other tests.